The one-key login button's click analytics ("passport_akey_button_ck", carrying the carrier as "supplier") still goes straight to the Omega-specific tracker. Route it through the project's general tracking entry point instead, so this event follows the same path as the rest of the login module's events.

Today `OneKeyLoginClickListener.onClick` builds a HashMap with "supplier" set to `OneKeyHelper.getOperatorName()`. It calls `OmegaTracker.getInstance().trackEvent("click", "passport_akey_button_ck", hashMap)` and then forwards to the presenter's `onOneKeyLoginClick()`. The file also imports `EventTracker`, so a generic tracking layer probably already exists. This listener ties itself to Omega directly. I want it to go through `Tracker` instead, which is probably the general facade that other code is being moved onto.

The change is small. I swap the import and the call site to `Tracker.getInstance().trackEvent` with the same arguments. The event type, event name and "supplier" payload stay as they are, and the presenter call is untouched. I still need to check that `Tracker` offers a `trackEvent(String, String, Map)` form matching this call and that it still delivers to Omega, so no data is lost. Other call sites of `OmegaTracker` probably need the same switch. A test should check that a click emits "passport_akey_button_ck" with the supplier value through `Tracker`, and that `onOneKeyLoginClick` is still invoked.